The "save changes?" dialog on the profile edit screen handles its Don't save and Save buttons with inline lambdas. Other profile screens use named, variant-keyed handler objects. These two buttons should follow that convention, and what each button does must stay exactly the same.

Today `onBack` checks `User.current().isDirty` and builds a local `onChoice` lambda that captures the fragment and `onContinueBack`. With `true`, it calls `viewModel.onSaveProfile(this)` and continues back only inside that callback. With `false`, it continues right away through `MNCallback.safeInvoke`. Each gutter action is another lambda that calls `onChoice` with a literal. This makes the dialog the odd one out next to the named handlers the profile code uses, such as `ProfileEditDrilldownAction`, which picks its behaviour from an int variant.

I'll move the choice into a small object that holds the fragment and the continuation. Each button gets an action that wraps that object with an int index, 0 for don't save and 1 for save. A single class switching on an index matches the existing variant pattern better than one class per button.

The edge cases carry over unchanged. `onContinueBack` may be null, and `safeInvoke` should still absorb that. The save path must continue only after the save completes. The two new classes still need writing.

Tests should pin three things. Index 0 continues without saving. Index 1 saves and then continues. No dialog appears when the user is not dirty.